On the transaction history screen, rotating the device or otherwise recreating the activity loses the existing history fragment. A fresh, empty list is built every time instead of the previous one coming back. Separately, the alert handler in this activity is registered as an event-bus subscriber, which is no longer wanted. The screen should come back to its prior state after recreation.

In onCreate, the activity passes the bundle from RetainedStateFragment.consumeState() to super.onCreate. The comment says it does this because onSaveInstanceState leaves the system bundle empty. The fragment lookup, though, still checks the system-provided savedInstanceState. That bundle is probably always null or empty here, so the code falls through to TransactionHistoryFragment.newInstance with an empty ArrayList every time, and the saved "fragment_transaction_history" entry is never read. The fix is to hold the consumed bundle in a local variable. That one bundle goes to super.onCreate and is also used for both the null check and getSupportFragmentManager().getFragment. Calling consumeState a second time is not an option, because the name suggests it clears the stored state after the first read.

On a first launch the restored bundle is null and the new-instance branch still runs. I'm also dropping @Subscribe from onAlertEventHistoryActivity so the event bus no longer delivers AlertEvent to it. Whether anything still calls it directly needs a look. A test should recreate the activity and check that the same fragment instance, with its data, is restored and not replaced by an empty one.